The Java sources indent with tab characters. That clashes with the two-space indentation wanted across the project, and it makes the code render inconsistently in editors and review tools. Reindent the files, starting with WeaklyReferencedComponent, to two spaces per level, and leave the behaviour exactly as it is.

WeaklyReferencedComponent holds a WeakReference to a Component. Its synchronized setDropTarget forwards the drop target to the referenced component if that component is still alive. Every nesting level in the class is indented with a tab. PreferenceDialog has the same tab style, and so probably do other files. That is the whole issue: the indentation does not match the two-space convention.

I am only changing whitespace. Each tab becomes two spaces per level, so the nesting stays as it is, and the class body, constructor, method and the unbraced if body keep their structure. I leave the brace style, the raw WeakReference, the cast and the missing braces on the if alone, so the change stays a pure reformat that is easy to review. Other files need the same treatment. No behaviour changes, so no new test is needed. A rebuild and a whitespace-insensitive comparison showing no token changes are the right checks.